The loading dialog keeps a field named self that only holds a reference to itself, so the close button can reach the dialog from inside its click listener. This is redundant and makes the class harder to read. Placeholder parameter names like e1 and arg0 add to that. Please tidy the class without changing how it behaves: cancel on button or back, stop speech, then dismiss.

In the LoadingDialog constructor, self is set to this, and the close button's OnClickListener calls self.cancel() so that the cancel listener stops playback before dismissing. Nothing else in the hunks reads self. The field is not needed, because an anonymous inner class inside a Dialog subclass can call cancel() directly. View.OnClickListener has no cancel method, so the call resolves to the enclosing LoadingDialog. That is the same dialog self pointed to, so the order of cancel, stop synthesis and dismiss stays the same. I will remove the field and its assignment and call cancel() unqualified. I am choosing this over LoadingDialog.this.cancel() because it is shorter and has no ambiguity. Before deleting the field, I still need to check that no other code in the project reads self, since it has package visibility.

While I'm here, I'll rename the catch variable e1 to e and the onCancel parameter arg0 to dialog. Both are used only locally. The empty catch around SpeechSynthesizer.getInstance stays as it is. A test should confirm that tapping the close button still stops the synthesizer and dismisses the dialog, the same as pressing back.